Several screens create a DisplayMetrics object and discard it right away, only to use the one returned by getResources().getDisplayMetrics(). In the pregnancy calculator this happens in two places. The setup code should read plainly, with no wasted allocations, and behave exactly the same.

In PregnancyCalculatorActivity the cycle wheel setup and the year/month/day wheel setup both declare `DisplayMetrics dm = new DisplayMetrics()`. The next statement overwrites it with `getResources().getDisplayMetrics()`. The fresh object is never read. It is dead work, and it makes readers wonder whether the empty metrics matter. The only value used is `dm.density`, which scales 20 into the wheels' TEXT_SIZE. I will fold each pair into one declaration that takes the resources' metrics directly. I keep the local `dm` and do not inline `getResources().getDisplayMetrics().density` the way StartActivity does, because `dm` keeps the textSize line short and the change stays minimal. The DisplayMetrics import is still used here, so it stays.

I am doing the same kind of cleanup elsewhere: dropping the unused DisplayMetrics in StartActivity and DateSelectActivity, and removing redundant temporaries and casts in other classes. Behaviour must not change. A check that the wheel text size still equals 20 times the density, for example 30 px at density 1.5, would cover it. The cycle wheel's initial item of 8, which shows 28 on the 20–45 adapter, is untouched.